The service-layer method names used by the course preview screen don't match what the calls actually do. Enrolling calls getEnrollCount, liking calls fetchCourse, the access notice calls submitCourse, and loading "my comment" calls getCourseInfo. Readers are misled, so call sites are hard to trust and review. The names should say what each request does.

In CoursePreviewActivity, enrollCourse goes through CourseServices.getEnrollCount, and showCourseNotice goes through submitCourse with the course name as the code argument. The like toggle calls fetchCourse, whose boolean parameter is named isAnonymous and picks between getCourseFresh and getCourse. loadMyComment calls getCourseInfo. I'm renaming these in CourseServices, and in the API calls they wrap, to enrollCourse, getAccessNotice, setCourseLiked (with the flag named like, choosing likeCourse or unlikeCourse), and deleteComment. The point is that names match intent without changing any signatures. Renaming is better than adding aliased wrappers, because wrappers would leave the misleading names available. One odd spot stays: loadMyComment will now call deleteComment, and that pairing needs a separate look rather than silent acceptance.

Every other caller has to follow. MyCoursesActivity switches getCourseStatus to exitCourse, since the argument is an enroll id. CourseSessionActivity switches getCourseListByIds to submitSurvey. The PackageServices counterparts used in CourseSessionActivity and SpecialCoursePreviewActivity get the same treatment. Tests should confirm that each renamed service method still calls the same underlying endpoint, and that setCourseLiked maps true to like and false to unlike.